The taxi-in-service screen has several gaps that the tests do not yet cover. When Android recreates the screen, for example after ending the process in the background, the driver's details are not restored, so the driver phone line cannot be filled in. A taxi position that arrives before there is any user location should draw nothing and must not fail. When the central finalizes a service, a later launch should not reopen it. The emergency button should report that there are no contacts when every stored contact is unchecked. Each of these should be covered by a test.

Today the screen only loads `driverInCourse` on a fresh start, through `findMobileInCourse`. On recreation, `onSaveInstanceState` keeps the id, the mobile and the arrival flag, and nothing else. The code that builds the phone line appends `driverInCourse.getPhone()` anyway, so a recreated screen probably fails at that point. The existing rotation test passes because a configuration change alone does not take this path. I will extend that test, and rename it to match, so that it calls `controller.recreate()`, takes the new activity from the controller, and checks both the plate and the phone text ending in " 3009998877". The fix belongs in the `savedInstanceState != null` branch: read the driver for the saved `KEY_ID_SERVICE` there. Saving the driver into the bundle would be the other option, but reading it again keeps the saved state as small as it is now.

In the taxi-fix path, `Utils.getlocationMapBox` can return null. The fallback to `mLocation` only helps if some `Location` has already been kept. Without either, `createPoints` is still called with a null user position when `gpsEnabled` is set. The initial-point path has the same shape with `createPoint`. Guarding both with `userPosition != null` gives the intended behaviour: nothing is drawn. The new test clears the "main_location" preferences so that no user location exists. It opens service 811, feeds `TaxiPositionSend` an `Address` with coordinates and url "3", and asserts that `markers()` is empty. That shows the call neither fails nor places a marker.

When the central finalizes, the dialog's positive button dismisses the progress dialog and calls `finish()`. The last service id stays in `GeneralPreferencesManager`, so the next launch would probably resume a service that has already ended. I will set the last id to 0 before finishing. The existing poll test already clicks through to `isFinishing()`, so asserting `getLastId()` equals 0 right after that is the natural check.

For emergencies, `contactsIsEmpty` currently counts every row in the contact table. A stored but unchecked contact therefore lets the alert flow go ahead with nobody to notify. Basing that check on `getContactsChecked()` makes "empty" mean that no one is chosen to receive alerts. The test currently clicks with an empty table and then inserts three contacts. I will reorder the data so the unchecked contact ("3102") is inserted first. I will click right after that first insert and expect the `no_exists_emergency_contacts` toast. Then the test carries on to the two checked contacts and the SMS and mail checks already there. The edge case this pins down is a table that is non-empty but has no checked contact.

Other pieces move along with these changes. The arrival sound's `MediaPlayer` should release itself on completion. The coop main screen should stop GPS updates when it is destroyed. The favourite-address screen should keep an empty destination instead of replacing it with the placeholder. Those are covered by their own tests, so this file only needs the four changes above.